The doc comments on the story page's scaffold content call its body "the first commit's compiled body". That ties the documentation to project history, which readers cannot check and which will go stale. The comments should describe the body as it is now.

The private typealias StoryDetailBody points at unnamed.StoryDetailContent, and its KDoc calls that target "the first commit's compiled body". The longer comment below it uses the same phrase. The package name is unclear, but the phrase itself is the problem. It dates the body to a moment in version history rather than saying what it is, and nothing in the code backs that claim up. If the body is later regenerated or edited, the wording becomes wrong while the code stays the same.

I only drop the qualifier and keep "compiled body". That term still tells the reader the typealias names the built scaffold body rather than this file's own call. I leave the rest of the comment alone: the three-argument composable lambda, interfaces for functions, StateRef for states, and the backGestureState note. Since this is documentation only, no behaviour changes and no test is needed. Other comments probably use the same phrase and still need a look.